GameScreen carries dead code that makes it harder to read and review. In the neighbour-clearing logic, a left/right neighbour lookup is computed and then thrown away. selectAt copies its two index parameters into cellA/cellB aliases for no reason. spawnEffect keeps a needless temporary. The match-scoring loops make a bare getCell call whose result is ignored. The same kind of noise is being cleaned up elsewhere in the project. I want these leftovers removed so the code says only what it does, with gameplay, scoring and selection behaviour exactly as before.

In the branch that walks up and down from a tile, each neighbour block looks up the cell to the left of the neighbour, then overwrites that variable with the cell to the right, and never reads either. The only effects are two calls to getCellLeft and getCellRight. Their results are discarded, so the calls matter only if those getters have side effects. They probably don't, since they read like plain board lookups, but I'll confirm that before deleting. The same check applies to the lone getCell(ii) statements inside the horizontal and vertical scoring loops. The very next line calls getCell(ii) again and casts it to Cube for spawnEffect, so the first call is redundant.

In selectAt, cellA and cellB are just renamed copies of targetIdx and sourceIdx. The adjacency chain tests whether the up, left, right or down neighbour of the target sits at the source index. I'll use the parameter names directly, keeping the pairing exactly as it is: target is probed, source is compared. Swapping them by accident would still find adjacency but could matter further down, so I'll be careful there. The local Entity variables up, left, right and down stay, because the assignments inside the conditions still need somewhere to go. In spawnEffect the ScorePopup is built and shown at once, so chaining new ScorePopup(this).show(value, origin) keeps the same order: show, then addScore.

I'm deleting rather than putting the dead lookups to use. Nothing reads them, and the surrounding logic already decides kills from neighbor.getEntityId() < 6 alone. Wiring in left/right handling would change gameplay, which is not the goal.

Nothing outside this file depends on these locals, so no other file in the project has to change for this one. A test should pin down that behaviour is unchanged. Selecting two orthogonally adjacent cells in either direction is still accepted and non-adjacent ones are rejected. A horizontal or vertical match still awards 4 points per dead cell with one popup each. Clearing around a tile still kills up and down neighbours whose entity id is below 6 and sets their counter to 1.